Overlay, along with NameList, StringList, Bounds and the other message classes in this package, is written against base classes, parser types and list helpers with unclear short names: els, eln, enb, ene, elo and emw. That makes the messages hard to read and maintain, and they cannot be used with the standard protobuf-lite runtime. I want each message expressed in terms of the regular com.google.protobuf lite API, so it compiles against the normal library and behaves the same for parsing, building, default instances and initialization checks.

Today Overlay extends els and implements emw. It keeps its parser in a volatile enb field and registers its default instance through els.a. It overrides a(int, Object) and switches on methodToInvoke - 1. By that numbering, 5 returns the default instance, 4 a new eln builder, 3 a fresh Overlay, 2 the result of a(...) with the message-info strings, and 1 stores memoizedIsInitialized according to whether arg is null. The default branch lazily creates an elo parser under a class lock. The constructor also takes a local from ene.b. None of these names explain themselves. They probably map onto GeneratedMessageLite, MessageLiteOrBuilder, Parser, ProtobufList and the default-instance parser.

The approach is to rename onto the library API and leave the behaviour alone. The class extends GeneratedMessageLite<Overlay, MessageBuilder<Overlay>> and implements MessageLiteOrBuilder. It calls registerDefaultInstance, emptyProtobufList and newMessageInfo, and it overrides dynamicMethod(MethodToInvoke, Object, Object), which is the signature the runtime dispatches to. I considered wrapping the old types in adapters, but that would keep the unclear names alive, so a direct rename is cleaner.

The risky spot is the switch. The old code shifted a 1-based int down by one. The new code switches on methodToInvoke.ordinal() and keeps the same case numbers. That only works if the MethodToInvoke ordinals line up with the old shifted values: 1 for setting the memoized flag, 2 for message info, and so on up to 5 for the default instance, with the parser request falling through to default. I need to check that ordering against the library enum before relying on it. The message-info strings stay exactly as they are. The same edits have to land in NameList, StringList, Bounds and every other message in the package. MessageBuilder and DefaultInstanceBasedParser must exist, or be importable, where these classes can see them.

A test should round-trip an Overlay through its parser. It should check that the default instance and the builder come back non-null and of the right type. It should also pin the initialization path: the constructor's initial memoizedIsInitialized value, and case 1 storing 1 or 0 depending on whether arg is null.